The Java classes that work with the control center cannot build against the Kotlin manager and callback classes. The broadcast receiver, permission callback, slider touch handling and gesture listener all read state such as the view, the Bluetooth and Wi-Fi handles, the recording flag and the window manager as plain fields, but those members are not visible to Java that way. Separately, the tile action for surface code 9 does not ask for camera permission, though it should. The module needs to compile again, and that tile needs to trigger the camera permission request.

Right now `ControlCenterManager` declares its state as ordinary Kotlin properties: `service`, `pendingAction`, `controlCenterAdded`, `recordingActive`, `orientationLocked`, `viewWidth`, `windowManager`, `controlCenterView`, `indicatorView`, `indicatorParams`, `bluetoothAdapter`, `wifiManager` and several more. To Java these are private backing fields behind getters and setters. The Java callers use field syntax instead, for example `controlManager1.bluetoothAdapter`, `manager.recordingActive` and `controlManager.controlCenterView`. The same problem exists in `ControlCenterCallback`: the slider and gesture code need to read `callback.c`, but `c` is a constructor property with no public field. In the branch for surface 9, the manager calls `controlCenterView?.onGestureAction()`, but that tile should start a camera permission request through `requestCameraPermission()`.

I could rewrite every Java caller to use getters and setters. That touches many files and makes code that is already dense harder to read. I prefer to annotate the members that Java reads with `@JvmField`, which exposes them as real public fields and leaves the Kotlin side unchanged. I only annotate members that Java reaches by field. Members such as `nightShiftAdded`, `themeColor`, `audioManager` and `controlCenterParams` keep their accessors unless a Java reference turns up. `@JvmField` is not allowed on private, open, overriding or custom-getter properties. These are plain, final and non-private, so that should be fine. `controlCenterView`, `indicatorView`, `bluetoothAdapter` and `wifiManager` are assigned later rather than at declaration, which the annotation also allows.

Some Java callers still need matching edits. The slider and gesture code switch to `callback.c`, `volumeView`, `brightView` and `scrollViewContainer`, so those names probably need checking on `ControlCenterView` as well. The receiver's null checks move to `Intrinsics.checkNotNull`. A comment in the permission callback should say `recordingActive`. `controlCenterView` is declared non-null, so the `?.` in the surface 9 branch only earns a compiler warning. I leave it alone.

The main test is that the module compiles with the Java callers reading these fields directly. Beyond that, I want a test showing that surface 9 makes the view call `requestCameraPermission()` and then returns without reaching the surface 10 branch. A receiver test should confirm that Bluetooth and Wi-Fi state updates reach `ControlCenterView` through the exposed fields.